Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`. Current SDKs make `findViewById` generic, so these casts are redundant noise and draw lint warnings. The casts should go, with view binding behaving exactly as it does now.

In `CheckBoxPreferenceClass.onBindView` I call `super.onBindView(view)`, then look up `android.R.id.title` and `android.R.id.summary`, cast each to `TextView`, and set their colours and text sizes. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the declared local, so the `(TextView)` casts add nothing. I drop them here and make the same edit in the other preference, dialog, adapter, activity and fragment classes so the codebase is consistent. Other call sites probably need the same treatment, which I still have to check.

Behaviour stays the same. A wrong view type now fails with an implicit `ClassCastException` at the assignment instead of at an explicit cast. A missing id still gives null, and the next call throws `NullPointerException`, as the comment's assumption implies. This relies on the compile SDK exposing the generic signature, which I should confirm. A build plus the existing UI checks is enough; there is no new logic to test.